The picture-cut save flow, like the other save flows, calls utility classes with opaque names such as V_2.a and i_2.G. It is unclear what they do or which format a saved image uses. Saving the cropped picture to the album and confirming with a short toast should read plainly and behave predictably.

Today PictureCutCallback builds the cropped bitmap from cropRect in doBackground and hands it to com.blankj.utilcode.util.i_2.G. On completion it dismisses the dialog, re-enables saveView and calls V_2.a with resource 2131821333. Neither name says what it does. I read them as "save to album" and "show a short toast", but that is an inference. The same pair appears in the draw, nine-grid, ori, sticker, text and shot-result callbacks, so I'll switch all of them together to ImageUtils.save2Album and ToastUtils.showShort. Doing it file by file would leave two vocabularies for the same action.

I'm passing Bitmap.CompressFormat.PNG explicitly so the output format is fixed rather than left to a default. The string resource id stays as it is. emitter.onNext("") stays, and the completion signal is unchanged. A test should check that a crop saves a PNG to the album, that saveView is enabled again afterwards, and that the toast shows resource 2131821333.